The chart code has no shared way to find which bar is the first one fully inside the RecyclerView's content area, meaning not clipped by the left padding. Charts need this to line up the selected or highlighted bar with what the user sees after scrolling.

The chart utilities can compute averages over RecyclerBarEntry lists. They have nothing that maps the RecyclerView's current child layout back to an adapter position. For a horizontally scrolled bar chart, the leftmost child is often partly hidden under the left padding. Taking child 0 would then report a bar the user cannot fully see. So I want a static helper that walks the children in layout order and returns the adapter position of the first one whose getLeft() is at or past getPaddingLeft().

If no child qualifies, the helper returns RecyclerView.NO_POSITION. The search is capped by both getChildCount() and a caller-supplied visibleCount. The check is i <= visibleCount, so at most visibleCount + 1 children are looked at. I keep that bound on purpose, so the caller controls how far the search goes.

A few edge cases need care. An empty RecyclerView should return NO_POSITION. Zero padding should return the first child whose left edge is not negative. A child whose left edge sits exactly at the padding should count as inside.

Tests should pin down all of these: no children, zero padding, a child exactly at the padding edge, and the visibleCount cap. Whether any caller uses the new helper still needs a look. The other edits in this change are unrelated to this logic.